The review module's exam screen has no test coverage. Nothing checks that opening the exam for the last-opened book puts a question from that book's cards into the web page, or that answering moves a card's level only when the choice is correct. A regression, such as an exam that pulls words from the wrong book or rewards wrong answers, would go unnoticed. Add a Robolectric test that opens the exam on a small book, then checks the question it sends to the page and how the card's level changes after a wrong answer and after a right one.

The existing tests in this class build `ReviewActivity` with Robolectric against a real `ReviewDbHelper` database. Nothing drives `ReviewExamActivity`. As far as I can tell, the exam renders in a WebView (`AppResources.IdRes.review_exam_web`). Once the page finishes loading, it calls a `javascript:init(...)` URL carrying the meaning, a blanked-out word marked with `____`, and a progress string. Answers come back through `shouldOverrideUrlLoading` as `cmd://answer?choice=...`. I should confirm these details against the activity before relying on them.

I'll seed book 8 with four cards whose meanings are "m-" plus the word, and set `RECITE_LAST_OPEN_BOOK_ID` to 8 so the exam picks that book. Robolectric's shadow WebView doesn't run JavaScript, so I pull the `WebViewClient` from the shadow and call `onPageFinished` myself. After that, the last loaded URL is the init script. The alternative is to build the expected script string exactly, but the word is picked at random, so the assertion can't be exact. I check the prefix `javascript:init('m-` and the suffix `,'1/20')`, then cut the word out of the text between the prefix and the first `____`. That ties the check to one of the seeded words without fixing which one. The "1/20" total probably comes from a fixed exam length and not from the card count. I leave that alone and only pin it.

For answers, I first send "wrong" and assert the card for that word is still at level 0. Then I send the right word and assert the level is 1. That pins both sides: only the correct choice counts, and it counts once. I look cards up by `ReviewCardEntity.QUESTION`, so I need the word field to be the question column. No production code changes, only the WebView and exam imports.